The view binding for vh_my_review_brand does not use the standard AndroidX view binding API. It implements an odd interface named g76 and looks up its children through an unclear BoxContent helper. When a required child is missing, bind reports the problem through a Sentry call and then returns null, so callers get a null binding instead of a clear failure. The binding should conform to the standard ViewBinding contract. A missing child should fail loudly at bind time, with the missing view's id in the message.

Right now VhMyReviewBrandBinding implements g76, and it finds its four children (img_brand, line, ll_brand, txt_brand_name) with BoxContent.findChildViewById(id, rootView). If any lookup returns null, the code breaks out of the labelled missingId block. It resolves the resource name of the id that failed and hands "Missing required view with ID: " plus that name to g.b. Then bind returns null. The class comment promises that no field of a built binding is null, but the caller itself can receive null and only finds out when something dereferences it later. The sibling bindings, such as VhSearchBrandLikeBinding, VhReviewTempWriteProductBinding and VhProductTopBinding, are moving to androidx.viewbinding, so this one should match them.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs care. On a missing child I'll throw NullPointerException with the same message text instead of logging and returning null. That matches the conventional generated binding behaviour and keeps the failing id visible. I'll drop the io.sentry.g and unnamed imports. The lookup order stays the same, with img_brand checked first, so the reported id does not change when several children are missing. The casts stay too, so a view with the wrong type still throws ClassCastException.

Callers that null-checked the result of bind probably need a look, since that branch can no longer happen. A test should inflate a layout that lacks one child and assert a NullPointerException whose message names that child's id. A second test should confirm that a complete layout binds all four fields and that getRoot returns the ConstraintLayout.